Several overridden methods in MultiPurposeWrapper have single-letter names (c, e, f, h, i, k), so call sites and stack traces say nothing about what they do. They handle the action bar's up indicator, its visibility and content description, the theme's up indicator, the themed context, and collecting a filtered flow. Each should get a name that says what it does, in this class and in whatever it overrides, so the code can be read and maintained. Behaviour must stay exactly the same, including the fallbacks when there is no action bar.

Today the wrapper casts `target` to a FragmentActivity for most of these methods and works on its ActionBar. `c` sets the up indicator when an action bar exists. `e` checks bit 4, DISPLAY_HOME_AS_UP, and returns false when there is no action bar. `f` reads `homeAsUpIndicator` through the context that `i()` returns. It gives null when the theme defines none and recycles the TypedArray afterwards. `h` sets a description only when an action bar is present. `i` returns the action bar's themed context, or the activity itself as a fallback. `k` casts `target` to a Flow and collects it through a `KindFilteringCollector` built with the argument 10, passing COROUTINE_SUSPENDED straight up.

None of these names carries meaning, which is the whole problem. I plan to rename them to `setActionBarUpIndicator`, `isNavigationVisible`, `getThemeUpIndicator`, `setActionBarDescription`, `getActionBarThemedContext` and `collect`. Every one of them is marked @Override, so renaming only here would break compilation. The declarations in the interfaces this class implements (b_2, f2.h_2 and probably the coroutine-side one) have to be renamed as well. Any other implementers and callers of those interfaces also need a look, and they probably change in the same pass. `k` becoming `collect` probably matches the real method name the flow interface expects, and the parallel rename of `o` to `onApplyWindowInsets` in CallbackAdapter fits the same cleanup. I could keep the old names and add descriptive delegates, but that doubles the surface and keeps the unreadable names alive, so a straight rename is cleaner.

Inside this class there is one internal dependency: `getThemeUpIndicator` calls what is now `i()`, so that call has to point at `getActionBarThemedContext()`. The method bodies themselves do not change. The null-action-bar fallbacks, the bit test, the TypedArray recycle and the kind value 10 all stay as they are. The comments already describe the behaviour and need no edits.

Tests should confirm that nothing shifted. `isNavigationVisible` should return false with no action bar and reflect the DISPLAY_HOME_AS_UP bit otherwise. `getActionBarThemedContext` should fall back to the activity. `getThemeUpIndicator` should yield null when the theme has no indicator. `collect` should still filter through the kind-10 collector and return COROUTINE_SUSPENDED unchanged. A full build is the main check that no override or caller was missed.